The binding class for the event-tickets listing transfer view can only be built through its constructor. Callers must find the body, both buttons, description, headline, icon, keyline, label, price and cancel progress bar themselves before they can create it. Other view bindings in the app support inflating their layout into a parent and binding an existing view hierarchy in one step, and this one should match them. If a required child is missing, the failure should name the missing view id clearly, not leave a null field that causes a crash later.

Right now the class holds a root view and the child views as fields, and only exposes its constructor and getRoot. There is no factory that inflates the transfer layout or looks up the children by id. Every caller has to do the lookups itself, and nothing checks that all ten views are really there. Sibling bindings, such as the transfer carousel and the map destination times widget, are getting the same pair of static entry points, so this class should follow the same shape.

I will add a static inflate that takes a LayoutInflater and a non-null parent. It inflates R.layout.sge_tickets_event_tickets_listing_transfer_view straight into that parent and then binds the parent. The parent becomes the root, which fits a layout that merges its children into the container. I could mirror the attachToParent overload that standard bindings offer. That would not fit here, because the children must live under the parent. Callers may pass a null parent despite the annotation, so I check it explicitly and throw a NullPointerException with the message "parent".

The bind method looks up each child with ViewBindings.findChildViewById in a fixed order: body, button_first, button_second, description, headline, icon, keyline, label, price, progress_cancel. It breaks out of a labeled block at the first null and resolves that id's resource name into a "Missing required view with ID: " message. I prefer the labeled block to the deeply nested ifs used in ViewListingFilterSwitchBinding, because ten levels of nesting would be unreadable. The new code references R, LayoutInflater, ViewGroup, NonNull and ViewBindings, so those imports are needed. GalroTroButton and GalroTroContentLoadingProgressBar are probably already imported for the fields, but I should confirm that. I also need to check that the constructor's parameter order matches the order in which I pass the views.

A test should inflate the layout into a real parent and check that every field is non-null and that getRoot returns the parent. Binding a hierarchy missing one id, such as price, should throw a NullPointerException whose message names that id. When several ids are missing, the one reported should be the first in lookup order. Passing a null parent to inflate should throw with the message "parent".